Scripts with id 0 are meant to be queued once each, but today they pile up as duplicates. Every time another id-0 script is added, all the earlier id-0 scripts are queued again. A reset queues each of them once for every id-0 script present. The duplicates run the same script several times and use up the ten slots, so other scripts get dropped. Each id-0 script should occupy exactly one slot after an add or a reset.

Right now `pushScript(id)` scans every script from index 0 and gives each match with that id its own slot, skipping any script whose alignment is -1. The adder calls `pushScript(0)` whenever the new script's `fontId` is 0, so earlier id-0 scripts are pushed again. The reset path clears the slots and then loops over all scripts, calling `pushScript(0)` once per id-0 script. That loop already scans everything on each call, so with n such scripts each one lands in up to n slots. Because the slots are capped at ten and the overflow is dropped, these duplicates push out legitimate work.

I'll give `pushScript` a starting index. The adder passes `count - 1` so only the newly added script is considered. Reset calls it once from 0 instead of looping. `update` and `trigger` start from 0, which keeps their current full scan. I'm not adding a separate single-script push helper, because keeping one scan with a start bound reuses the existing alignment check and free-slot search unchanged. An id-0 script with alignment -1 is still skipped. `pushScript` is private, so only callers in this class need updating.

A test should add two id-0 scripts and check that exactly two slots are running. It should also reset with several id-0 scripts and check that there is one slot per script.